Code that navigates from a clicked view currently looks up the NavController through NavigationHelper using inconsistently named helpers: mostly findController, with fromView in at least one place. This makes the call sites harder to read and search. We want a single, clearly named way to find a view's NavController, used uniformly across click handlers and adapters, with no change to navigation behaviour or animations.

In this click handler, three branches build a Bundle and a NavOptions with the same slide animations, then call NavigationHelper.findController(view).navigate(...). Two of them go to R.id.nav_profile and one to R.id.nav_more. Elsewhere the same lookup shows up under a different name: FriendProfileClickListener calls NavigationHelper.fromView. The problem is naming, not behaviour. Readers can't tell whether the two helpers differ, and grepping for navigation entry points misses some callers. I'm settling on findNavController because it matches the Navigation component's own terminology and says exactly what it returns.

The fix here is mechanical: replace findController with findNavController at each of the three sites. The bundles, destinations and NavOptions stay as they are. The same rename has to reach every other caller, including NotificationAdapter, ActorReviewersClickListener, ActionClickListener7, WatchlistItemClickListener, TrendingAdapter2 and the fromView caller. NavigationHelper itself also needs updating. I still need to check whether findController and fromView had identical bodies before I collapse them into one method. Any leftover reference will fail compilation, so the build is the main guard. Beyond that, a navigation test should confirm that clicking a profile entry still reaches nav_profile with the expected user_id and from arguments.